Saving a sample plan test point mapping can fail without the caller finding out. When create or update throws, for example on an id that already exists, the error is logged and dropped. The method declares SQLException but never throws it, so callers carry on as if the row was written. Callers need failed writes to come back to them so they can react instead of working with missing data.

Today createSamplePlanTestPointMapping and updateSamplePlanTestPointMapping get the DAO from the caller's helper and call create or update inside a try. The catch takes any Exception, writes it to Log.e and returns normally. Both signatures already declare SQLException, but the bodies never throw it. A duplicate id on create, or any other DAO failure, therefore looks like success to the caller. The delete method in this class already lets SQLException out, so the write paths are the odd ones. I want to keep the logging and then rethrow each failure as a new SQLException that carries e.toString() as the message and the original as its cause. I could drop the try entirely, but then non-SQL exceptions would escape unwrapped and the log line would be lost. Wrapping means callers deal with one declared type and still have the real cause. The helper is owned by the caller and is not closed here, so nothing else in these methods changes.

The class header and the two method comments still say errors are only logged, so they need rewording. Rethrowing changes how callers behave, so the call sites need a look to see what they do with the exception now. The same swallowing pattern exists in createOrUpdateTestMethod, createOrUpdateSamplePlan and the custom-parameter mapping save, and I'm fixing those the same way so write failures behave consistently. A test should insert a mapping with an existing id and expect a SQLException whose cause is the DAO's exception. It should also check that a normal create and update complete without throwing.